On the TV tab, picking a category such as "Sport" in the filter bar does not reliably show that category's channels. Choosing a filter should load that category's lives and mark it selected, so the channel list matches the user's pick and tapping a channel plays it.

Right now TvScreenFragment handles a filter tap by writing the selection straight into tvViewModel.selectedFilter.value. That value is categoryLiveResolver.selectedFilter, exposed as-is by the view model. Setting it from the UI probably bypasses whatever the resolver does to fetch that category's lives, so livesState may never follow the pick. The resolver already has selectFilter, which loads the lives and selects the filter. So I'll add a small onFilterSelected(filter: ObreVo) on TvViewModel that delegates to it, and have the fragment call that instead of assigning the state. That keeps the fragment from mutating resolver internals and leaves the resolver in charge of the load. Exposing the resolver itself would be the other route, but it couples the UI more.

A Robolectric test should open the TV tab and wait for the first category (News) to show channel 101 with its programmes. It should then pick the "sport" CategoryFilter through the adapter, wait for the list to become exactly 102, and tap that channel. Finally it asserts the player's selectedRankLiveId equals that live's rankLiveId.